The WeChat callback activity posts share-success, auth-failure and login-request events through a bus reached by an opaque name, `b_2.a().g(...)`. That is hard to read, and it is unclear whether it is the same bus the other third-party callbacks (Douyin, QQ) and the login screens use. WeChat events should go out on the project's shared, clearly named event bus, the same as the rest of the login and share flow.

Today WXEntryActivity posts in three places through `b_2.a().g(...)`. On share success (errCode 0) it posts an IdFlagPair carrying the WECHAT share code and true. On an auth response (type 1) with a non-zero errCode it posts a MarkerG and returns. On a successful token and user-info fetch it posts a LoginRequestHolder. The names give no clue what bus this is. Elsewhere the Douyin entry activity, the QQ login listener and the login screens are moving to `RxBus.get().post(...)`. If WeChat keeps a different call, it could end up posting somewhere the login screen no longer subscribes. I'll swap the import for `com.hwangjr.rxbus.RxBus` and make all three posts go through `RxBus.get().post`. The payload objects and the branch conditions stay exactly as they are.

I am only renaming the route here. The failure event for WeChat is still MarkerG, while Douyin posts AuthFailedEvent. Unifying those is a separate decision, and I need to check which of them the subscribers actually handle. A test should pin three things down. A share response with errCode 0 should deliver IdFlagPair(WECHAT, true) on RxBus. An auth response with a non-zero code should deliver MarkerG and nothing else. A complete auth flow should deliver a LoginRequestHolder whose login type is WECHAT.